When the tax settings of an account are saved, the washes-policy attribute is written only when washes are disallowed. Saved workspaces should record the policy explicitly in both cases, so files are self-describing and do not depend on an assumed default when read back.

In TaxHandler, the writer emits short-term-days, wash-days and lot-selection on the same element every time. washes-policy is emitted only when a.getDisallowWashes() is true, and the inline comment says so outright. A file written with washes allowed therefore carries no policy at all. The reader has to treat a missing attribute as ALLOW, which is implicit. If that default were ever changed, old files would silently flip meaning. Writing the value in both cases removes that ambiguity.

The fix is an else branch that writes "ALLOW", with the comment updated to match. I am keeping the literal strings "DISALLOW" and "ALLOW" rather than adding a new enum, since the attribute's form stays the same. The reader still needs a check that it accepts "ALLOW", and it should probably go on treating a missing attribute as allow, so older files still load. A test should save with washes allowed and check that washes-policy="ALLOW" is written, and check that loading the file gives the same policy back.